The list that EldaTia.notFound returns for a visit is never filled from recognition results. Only rows written by hand reach it. When a panorama result arrives with its not-found items, those items should become the visit's not-found list and replace whatever the visit had before.

Today savePanoramaResponse looks only at oldAssortment. A null result or a null report changes nothing. Whatever the server sends about missing items is dropped, so EldaTia.notFound sees only Tag2 rows made elsewhere. The existing API test makes such a row itself, naming it with the visit id and using the SKU as its summary. So I add a not_found list of raw JsonObjects to AssortmentSnapshot. I keep each item as JSON because notFound hands back whatever the server described, and I don't want a model class for it yet.

When notFound is non-null, I open a transaction, delete the visit's earlier Tag2 rows, and write one row per item. Each row takes setName(visitId) and the item's JSON text as its summary. Then I commit, before the existing oldAssortment handling. The delete filters on "visit_id", and I still need to check that this field is the property setName fills. A null list leaves the old rows in place, while an empty list clears them.

The hand-built test in EldaTiaApiTest goes away, and the RESULT_EMPTY check moves into the unknown-visit test. A visit-level test should store a result with missing items and check that a second result replaces them.